The IDevice Stub's onTransact dispatcher is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, so it is unclear which is the transaction code, the incoming data, the reply or the flags. The code parameter is also reused to hold each method's integer result before it is written back. We want the dispatcher to read plainly, with meaningful parameter names and a clearly named local for each result, matching the other Stub classes being tidied the same way. The wire behaviour must not change at all.

Today onTransact in the IDevice Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). If i is not INTERFACE_TRANSACTION, it switches on i over codes 1 to 19. Each case calls parcel.enforceInterface with the IDevice descriptor, reads arguments from parcel in the proxy's write order, calls the method, then writes writeNoException and the result into parcel2. Any other code goes to super.onTransact. For INTERFACE_TRANSACTION it writes only the descriptor string into parcel2 and returns true.

The problem is readability, not behaviour. In the int-returning cases (verifyAdminPwd, updateAdminPwd, adminDualControl, shutdown, sleep, cancel, setNfcFieldIntensity, getPosServerStatus) the result is stored back into i, the transaction code. This is harmless because every such case returns true right away. Still, a reader has to confirm that nothing reads i after the overwrite. The positional names also hide which Parcel is input and which is output, and that is easy to mix up when checking read order against the proxy.

I plan to rename the parameters to code, data, reply and flags. These match the Binder.onTransact signature and what I'm applying in the IIcReader and ISearchCardListener Stubs. Each int case gets its own local named after the method, as the String and Map cases already have (manufacturer, serialNumber, eMVKernelNameVersion and so on). For getPosServerStatus that gives a local with the same name as the method, getPosServerStatus. Java keeps method and variable namespaces separate, so this compiles, though it looks slightly odd. I could also turn the switch into early returns or restructure the INTERFACE_TRANSACTION branch, but that would mix a structural change into a naming pass. I keep the if and switch shape as it is, so it can be reviewed as a rename.

The order of operations inside each case must stay the same. enforceInterface comes before any read. Argument reads keep the order the proxy wrote them, for example readInt then readString for verifyAdminPwd, and readInt, readString, readString for updateAdminPwd. createByteArray still comes before readInt in adminDualControl. writeNoException comes before the payload. The Map cases keep writeMap, which pairs with the proxy's readHashMap. The default branch must pass the renamed parameters to super.onTransact unchanged, so unknown codes still fall through to Binder. The descriptor string literals and the INTERFACE_TRANSACTION reply stay the same.

Nothing outside onTransact needs to change, because parameter names are not part of the method signature that callers or overriding implementations depend on. The comments in the method already describe behaviour in neutral terms and stay accurate after the rename. I'll re-read each one against the new names to be sure none mentions parcel or parcel2 by name.

A test should pin down that the wire format is unchanged. For a few representative codes, it writes the interface token and arguments into a data Parcel in proxy order and calls onTransact on a Stub subclass with fake method results. It then checks that reply holds the no-exception header followed by the expected int, String or map. For example, verifyAdminPwd should return the implementation's value, and sleep should receive the int that was written. It should also check that INTERFACE_TRANSACTION yields just the descriptor string, that an unknown code returns false from the base Binder, and that a wrong interface token raises SecurityException before the implementation is called.